The site details screen misbehaves when a server reply arrives without its lists, or when a pull-to-refresh request fails. It should stay usable: the operation log and remote door lists just stay empty, and the pull-to-refresh ends instead of spinning forever.

A reply of "{}" for request codes 5001, 3003, 10000 and 11000 probably parses into an object whose list fields are null. The success handler in SiteDetailsActivityNew probably reads those lists without checking, so it either crashes or leaves the adapters in a bad state. When the server cannot be reached, the pull probably never ends. That matches what I am fixing in BoxDeviceDetailActivity: there, an early return on null data and the error path both skipped finishRefresh. I plan to treat a missing list as empty rather than return early, so the views still reset. I also want every failure path to end the refresh. The exact branches in this activity still need a look.

For the test, I stop StubServer so every pull fails. I open the screen with id 1 and feed "{}" to each of the four request codes. Then I assert that the rv_operateLogText items are empty and that the rv_operateDoorRemote adapter has zero items. Finally I drag refresh_Layout with AlarmScreensTest.drag, which waits for the layout to go idle, so a refresh that never finishes would show up in the test. That helper has to become package-visible so this test can use it.